The family-authorisation registration presenter no longer builds against the current helper APIs, and it can hand an empty slot in the relation-evidence list to the upload call. It should compile again and upload only the evidence files that are actually present, so family registration keeps working.

Three spots in the presenter probably no longer match what they call. On the success path, `showErrorMessage` is passed `isShowCancelButton` by name. That name is probably no longer a parameter, so I will pass `false` by position, as other presenters already do. `meetingNotificationFile.isNull` is used as a property, but it is probably a function, so it needs to be called as `isNull()`. `relationEvidenceFile` probably holds nullable entries, while `uploadRegisterFile` probably expects a non-null file.

For the evidence list I will skip null entries inside the `forEach` instead of filtering the list first. The result is the same and the loop stays small. Skipping a null means it takes no upload slot. The notification still takes the next free index, which is 3 when the three fixed uploads are present, and real evidence files follow it. A test should check that a null evidence entry adds no upload and does not shift the joined evidence URLs. It should also check that the success dialog still closes the view and shows no cancel button.